The Autowired injectors reach the router through an unclear helper, `a_2.d()`, with terse calls like `h(...)` and `a(...)`. This makes injection hard to read and maintain. They should go through the router's public entry point instead, and every injector should behave the same.

Today `inject` in WebviewCountFragment's syringe gets its SerializationService through `a_2.d().h(SerializationService.class)`. It resolves `shareService` with `a_2.d().a("/share/ShareUtils").navigation()`. The other syringes (LoginModule, JhmpOptionDialog, ArticleWebviewActivity, LiveWebActivity, WebviewCountActivity) follow the same pattern. The helper names say nothing about what they do. I want every one of them to call `ARouter.getInstance().navigation(...)` for the service lookup and `ARouter.getInstance().build(path).navigation()` for path routes. That is the library's documented facade. Switching the whole set together keeps the syringes consistent, rather than aliasing `a_2` file by file.

The route paths, casts and argument reads stay exactly as they are. That includes `loadUrl` and `title` from `getArguments()`. Whether anything else still imports `a_2` needs a look before it can go. A test should inject a fragment and check that `shareService` resolves from "/share/ShareUtils". It should also check that an absent "loadUrl" still yields null.